The constructor arguments of PapelDeCapa used for a layer's role read awkwardly next to the rest of the Spanish vocabulary. The fraction covered is passed as "cobertura", the same word as the role Papel.COBERTURA, and the excluded layer as "excluir", a verb. The data class fields are being renamed to "cubre" and "excepto", so every place that builds a role must follow.

Papeles builds a PapelDeCapa for each layer in three places: simple coverages that fill a share of their best container, coverages that fill a limit except for the area another layer occupies, and zones that sit inside a limit. Each passes named arguments for the container (dentroDe), the covered fraction and copiaDe, and the second also passes the excluded layer. The fraction goes in as "cobertura". That clashes with the role constant Papel.COBERTURA used in the same call, and a ZONA role also carries that fraction, which makes it read oddly. The second case already keeps the fraction in a local named "cubre", so "cubre = cubre" is the natural call. "excluir" is an infinitive where a preposition-like "excepto" reads as "fills l except zona".

This is a pure rename. Values and branch logic stay the same, including dividing by m.area(...) clamped with coerceAtLeast(1e-9), the break that keeps the smallest working limit, and the message texts. The parameters are named and no default fills the old names, so any caller I miss fails to compile rather than silently passing a wrong value. Renderers, serializers and tests that read the fields by their old names still need a look. If the roles are saved to disk under the field names, old files may also need a look. A test should check that the three role kinds still expose the same fraction, container and excluded layer after the rename.